In the follow/fans list, a row with a missing user id crashes the bind. The comparison of the row's user against the logged-in member throws before the focus button, name, fan count and other fields get set, so the row shows stale content from a recycled view. Rows with no head image also keep the previous user's avatar. Each row should show its own data: a missing id must not break binding, and a row without an avatar must not show someone else's.

In both binding paths of this adapter, the visibility of tvFocus is decided by calling item.getUserId().equals(GlobalUser.INSTANCE.getMemberId()). When getUserId() returns null, that call throws a NullPointerException. The comment above the first chain says a throw skips the rest of the chain and leaves whatever a recycled view last displayed. The second chain has the same call at its head, before tvName, tvFansNum and tvFocus are set. Separately, the avatar block only calls GlideUtil.load when getHeadImage() is non-empty and otherwise leaves iconImg alone, so a recycled ImageView keeps the old picture.

I'll replace both comparisons with TextUtils.equals(item.getUserId(), GlobalUser.INSTANCE.getMemberId()), which is null-safe on both sides. I considered just flipping the receiver to getMemberId().equals(...), but the member id can probably be null too, for example when logged out. TextUtils.equals is already in scope since TextUtils is used nearby. With two nulls it returns true, so tvFocus would be hidden. That case is probably rare, and it is fine. For the avatar, I'll add an else branch that clears iconImg with setImageDrawable(null) so an empty URL leaves a blank image. The certification badge has the same load-only-if-present pattern, but its visibility is set separately from certType further down, so I'm leaving it as it is.

Tests should bind a row with a null userId and confirm that tvName, tvFansNum and tvFocus are all set from that item and that nothing throws. They should bind a row with a head image and then rebind the same holder with an empty one, checking the drawable is cleared. They should also check that tvFocus is gone only when the ids match.